Stop states and tick-type updaters subscribe through the market's general event bus, but tick-type subscriptions should go through the market's dedicated generic-tick channel. Subscribing and unsubscribing to tick sources should use that channel consistently, so tick updates reach these subscribers through the intended path.

In StopState, the subscribe path checks a condition, then registers this with the market's event bus for the source type taken from BoundedUpdater.sourceTypeOf on the strategy cast to BoundedUpdater. The unsubscribe path does the same in reverse. TorleRelUpdater does the same with its tickType, but without checking any condition first. These are tick subscriptions, and the market offers a getGenericTicks() accessor that probably exists to own them. Keeping them on the general event bus mixes tick routing with other traffic and probably means ticks published on the generic-tick side never reach these objects.

The fix is to point subscribe and unsubscribe at getGenericTicks() in both places and keep the same source-type keys and the same early-return condition. Subscribe and unsubscribe have to change together, or an unsubscribe would target the wrong registry and leave a stale subscriber behind. I still need to check other callers of getEventBus() that subscribe by tick type. A test should pin down that once a StopState subscribes, a tick published through the generic-tick channel reaches it, and that after it unsubscribes, no further ticks arrive.